The update helper in the template job tests waits for the toast and the loading dialog to be gone together. It cannot catch the loading dialog coming back after the toast has appeared. The test should prove that once the update toast shows, the loading dialog is closed and stays closed for a short while afterwards. A dialog that reappears late would otherwise hide a real bug.

Right now `update` resets `ShadowToast`, taps the button, and polls `TestApp.waitFor` for up to 20000 ms until two things are true together: the latest toast text equals the expected one, and `screen.loadingDialog` is not showing. That condition only looks at one moment. If the job later posts something that shows the loading dialog again, the helper has already returned and the test passes. Folding the dialog check into the wait also blurs what failed. A timeout could mean either the toast never arrived or the dialog never closed.

I'm going to wait for the toast alone. Then I'll run the main looper forward with `ShadowLooper.idleMainLooper` for one second, so any delayed runnables that reopen the dialog get to run. After that I'll assert with `assertFalse` that the dialog is not showing. This needs imports for `assertFalse`, `ShadowLooper` and `TimeUnit`, and the doc comment should say the dialog does not come up later. Idling one second is a bounded window, not a proof. It should cover the usual posted callbacks, though whether the jobs post anything with a longer delay still needs a look. Every test that calls `update` picks up the stricter check without further edits.